The Robolectric tests for the chat screen no longer compile. Their view lookups by id, and the clipboard service lookup, are now typed as nullable, so every call chained straight onto them is rejected. The same problem affects the status, profile, widget and home screen tests. I want the chat tests compiling and passing again without changing what they check. If an expected view is missing, the test should fail right at the lookup with a clear null failure. It should not fail later in some confusing place. This matters because the whole UI test suite is blocked until it builds.

Today the chat test class looks views up with `fragment.requireView().findViewById<...>(id)` and calls straight into the result. It calls `setText`, `performClick`, `measure` and `layout`, and reads `.adapter` or `.text`. It does the same with views found inside the latest shown dialog and inside the doodle child fragment. These calls assume the lookup returns a non-null view. The compiler now treats the result of `findViewById` as nullable, probably because of a newer SDK or stricter nullness handling. The same goes for `getSystemService(ClipboardManager::class.java)`. So every one of those dereferences is a compile error, and the whole file stops building.

The tests are right that these views must exist. The ids `messages`, `input`, `send`, `stickers`, `grid`, `copy`, `reactionRow`, `delete`, `draw` and `canvas` all belong to layouts the tests drive on purpose. A null here would mean a real breakage. So I want a hard, immediate failure, not a soft skip. I will put a non-null assertion on each lookup result right where it is used. That covers the `adapter` getter, `sendText`, the input text check, the sticker grid, the copy/react/delete dialog buttons and the doodle canvas and send button. The clipboard gets its own assertion before `primaryClip`, which was already asserted.

I could switch to a `requireViewById`-style helper, or write a small local extension that throws with the id in the message. That reads a bit nicer, but it is a bigger edit across several test classes that all have the same problem. The status, profile, widgets and home tests are being fixed the same way, with `!!` at the lookup. Keeping one idiom across the suite matters more to me than a nicer message. A `!!` failure still points at the exact line, and that is enough to find the missing id.

There are a few details to watch. For `grid` and `canvas`, the lookup is stored in a local `val`, and `grid` is then used several times. Asserting once would smart-cast the rest. Putting `!!` on each use is redundant and will probably draw a warning, but it is harmless, and it matches how the status test treats its own grid. `ShadowDialog.getLatestDialog()` and `grid.getChildAt(0)` are left as they are, because they are not what the compiler is flagging here. I should not widen the change past what breaks the build. The `bubbles()` helper and the server-record helpers do not touch views directly apart from the adapter, so they only benefit through `adapter`.

The other test classes need the same treatment. Their fixes follow the same pattern. The profile test's reified `find` helper gets reworked to take a `Class`. There may be more files in the same state, so after this I should build the test source set and sweep any remaining nullable lookups.

No assertion's meaning changes. The same texts, record counts, reactions and doodle fields are still checked. What the suite must pin down is that these tests compile and pass as they did before. A missing view must surface as a null failure at its lookup. It must not show up later as a timeout in `awaitUntil`.